The slide-menu base activity's API names mislead readers of MainActivity. The layout method gets called twice in a row, once for the main content and once for the left slide view, yet its name reads as if the second call replaces the first. The menu callback's name also suggests selection state rather than a tap. Subclasses should use clearer names and keep the same behaviour.

MainActivity, built on BaseSlideMenuActivity, calls setContentLayout first with activity_main_content and then with slide_left_view, and only then runs initViews. A comment says views are looked up once both layouts are set, so each call probably appends a layout rather than swapping one out, and "set" is the wrong word for that. The menu callback onMenuItemSelected is really a click handler that switches on the item index, for example case 6 starting SyncWatchTimeActivity. I'll rename the layout method to addContent and the callback to onMenuItemClick in the base class, and update MainActivity's override and calls to match.

This is a pure rename, so the call order, the index-to-item mapping and the point where initViews runs all stay the same. The javadoc on getMenuItems names the callback, so it has to be updated too. Other subclasses of the base activity, and any listener interface that declares the callback, still need a look. A subclass that keeps the old method name would no longer override anything, and unless it is marked @Override it would stop getting clicks without any error. Worth testing that both layouts are present after startup and that tapping item 6 still opens SyncWatchTimeActivity.